When overtyping a date field, the month or day can get stuck. Typing "1" over month "04" beeps because "14" is not a month. Typing "7" at the month's first place is refused. Impossible dates such as 30 February are accepted. Typing a full date in one pass should just work, and days the month lacks should be refused.

Today `DateDocument` overwrites one digit at the caret and keeps it only if the result passes `isLegalDate`; otherwise it beeps. That check allows any month up to 12 and any day up to 31. Overtyping "20241231" onto "2024＃04＃15" fails at the month because "14" is refused. The day fails the same way because "35" is refused. Nothing stops 2023‑02‑30 either. I want the month/day tens place (offsets 5 and 8) to work like `TimeDocument` probably does. A digit above the largest tens digit ('1' for months, '3' for days) pads with a leading zero and moves the caret past both digits. A digit no larger clears the unit digit and moves the caret one place. Either candidate still has to pass `isLegalDate`, or it beeps as before.

`isLegalDate` should take the real length of the month from `GregorianCalendar`, with leap years included. Month 0 still allows 31 days so the all-zero empty mask stays legal. The test should type a full date over an old one and pad the month with "7". It should also show that typing 29 into February 2023 and setting "2023＃02＃30" both leave the text unchanged. That last point probably depends on `setText` going through the same legality check.